On the encyclopedia screen, tapping one category and then another before the first list arrives can leave the wrong category's entries on screen, or a mix of both. The list should always show only the last tapped category. Likewise, scrolling to the list's end while the first page is still loading should not add a second, duplicated batch. These glitches show users content they didn't ask for.

Today every loadData call fires an HttpHelper request, and its success or failure callback posts to the UI thread and hands the result to DataHandler.handle with the current flag and time. Nothing ties a reply to the request that is still wanted. If the user taps a second menu entry before the first category's reply comes back, whichever reply lands last wins, and an earlier one can overwrite or merge into the newer list. HttpHelper probably offers no way to cancel a request, so I number requests instead. Each call bumps a counter and captures its value. Both runnables return early when that value is no longer the latest. The error toast is dropped for stale replies too, since it describes a request nobody is waiting on.

The initial load in onCreate also starts without clearing isOk. isOk probably gates onLoadMore, so the list's auto-load at the end can fire a second request alongside the first page and add rows twice. Setting isOk to false before the first loadData closes that gap. The same applies in KnowledgeListActivity, KnowledgeNousActivity and BaikeListActivity. Tests should pin two things. After two quick taps, only the second category's rows show. A load-more during the first page adds nothing beyond that page.